Face-state checks in FaceLightDetector sometimes act on a stale or half-updated detection result. When a frame is skipped or its detection returns null, the UI callback re-checks the previous frame's result. The check should always use the result of the frame it was posted for.

Right now the background detection method writes the result of DoDetectionProcessWithRotation straight into the faceStatus field and then returns it. The UI callback ignores the value it receives and calls checkFaceState, which reads the field. So the field is written on the worker thread while the UI thread may be reading it. When a frame bails out early with null, for example the isFinishing path, the callback still runs against whatever the previous frame left there. The next frame's detection can also overwrite the field in the middle of a check.

I'll have the detection method return its result through a local variable only, and assign faceStatus = o inside the UI callback just before checkFaceState. That way the field is only written on the UI thread, and each check sees its own frame's result. I could add locking around the field instead, but that still reads the last result rather than the current one.

One edge case: the field can now be set to null, so checkFaceState probably needs a look to confirm it handles a null faceStatus. A test should check that a frame whose detection returns null does not re-check the previous result.